In MuseGridLayoutManager, the vertical scroll override names its distance parameter and its comment after the horizontal axis ("dx"). That misleads anyone reading or changing the vertical scroll-damping logic. The naming should match the axis it handles, and the behaviour should stay exactly as it is.

The override of scrollVerticallyBy takes the requested vertical distance but calls it dx, and the explanatory comment also says dx. It scales that value by flingFactor and passes the result to super. If the full scaled amount is consumed, it reports the original request as consumed. Otherwise it passes through the shorter amount, which happens at an edge. Nothing is wrong with that logic. The problem is only that the name suggests the horizontal axis, which is easy to misread next to any horizontal counterpart. I'm renaming the parameter to dy and updating the comment's example to match. I'm not restructuring the method, for example by computing the scaled value once, because this is meant to be a pure rename. The equality check and the truncating int cast stay exactly the same.

A similar naming cleanup fits elsewhere. In MuseRecyclerView.fling, the underscore-prefixed locals become scaledVelocityX and scaledVelocityY. No behaviour changes, so any tests of scroll consumption, including the edge-shortfall case, should still pass unchanged.